The home weather test checks that the header address follows the pager when the user swipes from 上海市 to 朝阳区. It does not check what happens next. Tapping the add-address control should open the city manager. Picking a city there should bring the home page back to that city's page with the right header. No test covers this round trip, so a break in it would go unnoticed. The test should cover it.

The existing home-weather test looks the view pager up inline. It sets `currentItem` to 1 and asserts that `tvHeadAddress` changes from "上海市" to "朝阳区". That covers only the swipe direction. The other way into a page is through the city manager, which the home screen opens from `ivHomeAddAddress`. The manager reports the choice back over EventBus as a `BKMessageEvent` tagged "city_select". Nothing currently checks that the click starts `BKCityManagerActivity`, or that the event moves the pager and header.

I'll extend the same test and not write a new one, because it already has two cities loaded and the pager moved off page 0. That makes a jump back to 上海市 meaningful. If the pager were still on 0, the event could be ignored and the assertions would still pass. I keep the pager in a local so I can read `currentItem` later.

After clicking `ivHomeAddAddress`, I check Robolectric's `nextStartedActivity` component class name against `BKCityManagerActivity`. I don't drive the activity itself; I post `BKMessageEvent(310000, "city_select")` directly on the default EventBus, which is what the manager would do. 310000 is presumably Shanghai's area code. I should still confirm how the home screen maps that id to a pager index. The test then requires `currentItem` to be 0 and the header to read "上海市". The post is synchronous unless the subscriber uses a non-posting thread mode, and that still needs a look. If it's main-thread, Robolectric's paused looper may need idling before the asserts. New imports cover the event bean, the activity and EventBus.